The find-in-page toolbar tells its observer the opposite of what happened. Opening it reports it as hidden, and closing it reports it as shown. Code that reacts to the find bar's visibility therefore behaves backwards. It also still depends on a TabManager location that other files are moving away from.

In FindToolbar, the show path applies the incognito theme with applyIncognitoTheme. It then calls observer.onHidden() if an observer is set. The hide path returns early when there is nothing to do, and after that it calls observer.onShown() before removing tabModelObserver from tabModelSelector and walking its models. The two callbacks are simply swapped, so listeners see the opposite state. The fix is to call onShown() where the toolbar appears and onHidden() where it goes away. The null check and the order relative to the observer cleanup stay as they are. In particular, onHidden must fire only after the early return, so hiding an already hidden bar still sends nothing.

Separately, the TabManager import moves to app.tab.manager.TabManager, matching the other files. I should confirm the selector type used here still resolves against the new class. A test should show the bar, assert onShown fired exactly once, then hide it and assert onHidden fired once. A repeated hide should send no extra callback.